The screenshot dispatcher's background query throws when things go wrong. It throws when the context is null, and it throws when the media cursor is null or has no first row. Because this runs inside a fire-and-forget IO coroutine, those exceptions surface as uncaught crashes, even though an empty result is an ordinary outcome. Also, if reading a column or the image size fails partway through, the cursor is never closed and leaks. These cases should end quietly, and the cursor should always be released.

Right now the coroutine launched on `Dispatchers.IO` starts with a `check(context != null)`, so a null context raises an `IllegalStateException`. The query itself is wrapped in a try/catch that swallows resolver errors and leaves `cursor` null. Right after that, though, a null cursor or a failed `moveToFirst()` throws "cannot move to first". The comment even says the failure ends the coroutine with that exception. The scope is a bare `CoroutineScope` with no handler, so an exception thrown there probably goes to the thread's uncaught-exception handler and takes the app down. That is the wrong response to "no matching image" or "no context".

I want every one of these cases to be a silent early exit. For the context I use `return@launch` instead of the check. For the cursor case I also have to handle a non-null cursor that simply has no rows: it is open and must be closed before returning, so I call `cursor?.close()` and then return. I could wrap the whole body in a catch-all, but that would also hide real bugs in the filtering helpers. A targeted return keeps the intent clear and matches how the query failure is already treated.

The second problem is the leak. The close at the end only runs when everything before it succeeds. `readStringOrEmpty`, `readDateAddedMillis`, `readImageSizeOf` (which may open the file) and `handleScreenShot` can all throw, and any throw skips the close. I'm putting the column-index lookups and the whole filter chain inside a try/finally. The finally keeps the existing `isClosed` guard before calling `close()`. I'm not catching exceptions there, so errors from those helpers still propagate as before; only cleanup is guaranteed. The order of the checks stays the same: the keyword check first, then the time check, then the size check, so the file is only opened when needed. `screenSize` initialisation before the query is untouched.

A test should pin down several things. A null context must not produce an uncaught exception. A null cursor or an empty cursor must return without throwing, and the empty cursor must end up closed. A cursor whose row makes one of the readers throw must still be closed. A matching screenshot row must still reach `handleScreenShot` exactly once, and a non-matching row must not.